Several image lookup and image comparison methods in the image utilities helper store the result of the wrapped, event-reporting call in a local variable, then return that variable on the next line. The variable does nothing, adds noise, and gets flagged by static analysis as an unnecessary local before return. The same pattern appears elsewhere in the SDK. I want these methods to return the wrapped call's result directly. Behaviour, reporting mode and reported arguments must stay exactly as they are. Only readability and analyzer noise should change.

Each of the affected methods in ImageUtilsHelper builds an anonymous function that calls an inner routine, such as verifyImageMatchesTestObject with various pixel tolerance, RGB tolerance and mask combinations, or the bitmap location lookup. It then passes that function to operationExecutionWrapper.executeWithEvents with two null strings, ReportMode.ALWAYS and an Object array of the caller's arguments. The result lands in a local typed as BitmapFindLocationResultObject or BitmapComparisonResultObject, and that local is returned on the next line. Nothing reads, checks or changes the local in between, so it is a pure temporary.

The reason for the cleanup is readability and the analyzer rule against a local declared only to be returned. The same idiom sits in the communication client status and error-message getters, the visual relations visualizer, the type registry lookup, and TestObjectBase.executeMethod and its child-casting helpers. I'm applying one consistent treatment across all of them: return the expression directly, or throw it directly in the error callbacks. The whole sweep stays coherent that way, rather than fixing one file and leaving the rest for later.

I'm returning the call's value directly rather than doing anything larger, like folding the many overloads into a shared private helper that takes the argument array. A refactor like that would touch how the argument arrays are built, and those arrays go straight into reporting. The comments next to them show some details matter. One overload includes a fixed RGB tolerance of 0 placed before the mask, and another reports only the caller's arguments and not the fixed threshold of 100. Keeping every array literal exactly as it is rules out any accidental change to what gets reported.

On edge cases, the declared return type of each method already matches the type that executeWithEvents produces in these calls, since the local was declared with that same type. Returning the expression directly should therefore compile to the same thing with no added cast. Exceptions behave the same, because they propagate out of executeWithEvents either way. The similarity range check still happens inside the wrapped call after reporting has begun, as its comment says. I'm not altering that ordering here, even though it may deserve a separate look. One of the overloads has odd leading whitespace on its return line. I'll keep the existing indentation to keep the edit minimal, since fixing the formatting isn't part of this change.

No other callers should need to change, because no signatures, visibility or thrown exception lists move. Where a comment describes the call, such as the ReportMode.ALWAYS note on the lookup and the fixed-RGB note, the comment stays directly above the return so it still describes the statement it refers to.

For testing, the behaviour worth pinning is that each overload hands executeWithEvents the exact argument array it did before and returns whatever the wrapper returns, unchanged. A test with a stubbed or mocked wrapper can capture the Object array for each overload and assert its contents and order. That includes the (byte)0 that appears before maskArea in the pixel-tolerance-with-mask variant. The test should also assert that the returned object is the same instance the stub produced. Existing tests of these methods, if any, should pass without modification.